Several places in the app gate window and status-bar behaviour on raw API-level numbers such as 18, 19, 21 and 23. When you read such a check, you have to remember which Android release each number means, and typos can slip through unnoticed. The checks should name the Android releases they mean, and keep exactly the same behaviour on every device.

In this image-window base activity, `initWindow` adds the translucent status flag when the SDK is at least 19. `setFullScreenFlag` sets FLAG_FULLSCREEN below 18 and otherwise takes the else branch. `clearWindowFlags` clears fullscreen below 18 and clears translucent status from 19 on. These bare integers correspond exactly to the platform constants: 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 19 is `KITKAT`. I'm swapping each literal for its named code and keeping every comparison operator as it is. `<` stays `<` and `>=` stays `>=`, so the 18/19 split the comments describe carries over unchanged. I'm not rewriting the logic or adding a helper. This is meant to be a purely readable change, and the comments still match the conditions afterwards.

The same literal checks are spread across the project: status-bar helpers, browsers and title bars. Those also need converting, and they use a mix of `>`, `<`, `<=`, `==` and `>=` against 19, plus `< 18` in the screenshot activity (`JELLY_BEAN_MR2`) and 21 and 23 in the base activity (`LOLLIPOP`, `M`). I'll go through each one and keep its operator exactly as written. Getting `> 19` versus `>= 19` right is the edge case that matters. Because the constants are compile-time ints equal to the old values, behaviour can't change. Any test here should pin the flag outcomes at API 17, 18 and 19: fullscreen set below 18, translucent status added at 19. A lint pass for leftover numeric SDK comparisons would also help.